The Hilt fragment base classes check in onAttach that a retained fragment is not reattached to a different activity. That check goes through an opaque helper, i6.c_2.d, and its meaning is unclear. It should use Hilt's own precondition API, so the guard reads plainly and matches the other generated fragments.

In Hilt_MainFragment.onAttach, the current code reads componentContext into a local wrapper. It then calls c_2.d with the condition "wrapper == null || FragmentComponentManager.findActivity(wrapper) == activity" and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." So a first attach, or a reattach to the same activity, passes, and anything else fails. The helper's name says nothing about that. I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and message, and swap the i6.c_2 import for Preconditions. The i6.d_2 import stays because other code still uses it.

The rule must not change. c_2.d probably throws IllegalStateException the way checkState does, but I should confirm that before relying on it. The same swap is going into the other Hilt_* fragments, including the ones that call i6.c_2.d by its full name, so every guard ends up alike. A test should attach the fragment to one activity and then to a second one, and expect IllegalStateException with that exact message. Reattaching to the same activity should still succeed.